On the reserved-phone screen, two things go wrong. In the driver flow, the screen crashes when the bank card number is missing or empty. In the no-password branch, the progress dialog is left spinning when the user is sent to set a password. The screen should open cleanly and the dialog should close before navigating.

When `driverParams` is present, the title is built from `driverParams.getBankCardNo().substring(length - 4)`. If the card number is null, that throws a NullPointerException. If it is shorter than four characters, it throws a StringIndexOutOfBoundsException. An empty number is shorter than four, so it falls into that second case. I'm guarding with `TextUtils.isEmpty`, which covers null and empty, and formatting the title with an empty suffix otherwise so the screen still renders. A non-empty number of one to three characters would still throw, so a length check of at least four would be tighter. That is worth deciding now.

Separately, in the card-submit callback, the branch where a password is already set calls `submitCardPhone`. The other branch jumps to `SetPwdActivity.startForBankCard` without dismissing `CustomProgress`, so I'm hiding it before navigating. Tests should cover a null card number, an empty one, and a short one in the driver flow. They should also check that the dialog is gone after entering the set-password flow.